On high-density screens, dragging the thumbwheel encoders in small moves loses motion: each sub-density fraction of a scroll is dropped, so slow drags barely change the value. A cancelled touch also leaves a soft key held down and a wheel blocking the console's updates. Both should behave like a lifted finger, with tests that exercise real multi-step drags.

The test helper `drag` in RfrTestBase sends one ACTION_MOVE that covers the whole distance dy. That can't expose the bug in ThumbwheelSlider.onScroll. There, `distanceY` is divided by `screenDensityFactor` and truncated on every event, so at density 1.5 a 1 px move gives zero ticks and is thrown away. I'm carrying the leftover in a remainder that is reset in onDown. To check this, the test needs many small moves at a non-unit density. So I'm keeping `drag(view, x, y, dy)` unchanged for existing callers by having it call a new overload that takes a move count. The overload splits dy into equal steps, dy * i / moves. The final ACTION_UP stays at y + dy.

EncoderTest then runs under the hdpi qualifier and drags 60 px in 60 moves. It asserts the pan moves by 40, which pins down the accumulation. The saturation drag scales to -76.5f and goes through the single-move path. For ACTION_CANCEL, RfrTab and ThumbwheelSlider should treat it like ACTION_UP. The tests should check that a cancelled key press sends "Key 1 up", and that after a cancelled wheel touch the console's home value comes through again.